The diagnostics config manager still drives the interceptor registry through its old call names and old batch order. It has to register memory-tracking points and flush pending changes when it stops in the order the registry now expects. Otherwise instrumentation changes may never be opened and applied correctly.

Right now, when a config entry selects memory tracking, the manager builds an InstrumentationPoint bound to MemoryTracker, logs it and hands it over through addInstrumentationPoint. In stop() it clears scheduled, then calls begin() and commit() back to back before cancelling refreshHandle. That looks like an empty batch opened and closed just to push out pending state. The registry's protocol has probably moved on. The registering call is now registerPoint, and the bracket is commit() to open and apply() to finish. So these call sites no longer match.

I could leave aliases in the registry for the old names. But two vocabularies for the same batch steps invite mismatched pairs, so I'll update the callers instead. ConfigInitTask wraps loadConfig() in the same bracket and has to move in step, with commit() before loading and apply() after. Order matters: apply without a preceding commit is probably wrong. The rest of stop(), including the refreshHandle cancel, stays as it is. A test should record, on a fake registry, the exact call order during init and stop, and check that a memory-tracking entry reaches registerPoint.